When a chapter fails to load in the novel reader, for example after a network error or a source failure, the failure is not reported to the user in a useful way. The reader should show the error message and stay where it is. Also, starting a new chapter-caching run leaves an earlier run still fetching at the same time. The earlier run should stop so that only one caching job is active.

When a chapter is opened, the view model launches `contentJob` and calls `fetchContent` with the next chapter's URL. Nothing catches an exception from that call, so a failed fetch escapes the coroutine, the state never changes, and the user never sees a message. I plan to wrap the call in a try/catch. On failure I put `e.message`, or `e.toString()` when the message is null, into the state's `message` field, and then I return from the launch without changing screen, chapter index or content. `CancellationException` has to be rethrown, because `contentJob` is cancelled on purpose when the user switches chapters, and swallowing that would surface a bogus error and break structured cancellation. I still need to check that `CancellationException` is imported from the coroutines package.

In `cacheChapters`, every call starts a new loop that nothing tracks, so overlapping calls fetch in parallel. I plan to keep the loop in a `chapterJob` field and cancel the previous job before starting a new one. That field probably has to be declared elsewhere in the class if it doesn't exist yet. Tests should check three things: a thrown fetch error sets `message` and leaves `chapterIndex` unchanged, cancelling `contentJob` produces no message, and a second `cacheChapters` call cancels the first.